The ActivityKillerManager version checks compare Build.VERSION.SDK_INT against bare numbers like 15 and 20. The same habit shows up elsewhere in the project. Readers have to translate these numbers into Android releases in their heads. The checks should read as named release codes so the intent is clear, with the same behaviour on every API level.

The selection chain in ActivityKillerManager uses named constants for the newer branches, such as LOLLIPOP and M. The last two branches still compare against 15 and 20, and the plain 15 again in the final `< 15` case. I want to replace these with ICE_CREAM_SANDWICH_MR1 (15) and KITKAT_WATCH (20). Then every branch reads the same way and the range for ActivityKillerV16_V20 is plain. The values are identical, so no device gets a different killer. The trailing comment about ICE_CREAM_SANDWICH = 14 stays; it is still roughly accurate context. The odd fallback that also picks ActivityKillerV16_V20 below 15 is outside this task.

The same cleanup belongs in Hooker, where `<= 27` becomes O_MR1. It also belongs in FloatingWindow, where the Meizu check's `>= 23` becomes M. There is no logic to test. A quick check that each constant matches the old number is enough.